The main article list tests leave gaps. They never confirm that each row's follow state matches what this user actually follows on the server, so a list showing the wrong follow flags would still pass. They also run without touch mode, even though real users scroll by touch. Both tests should reflect what a real user sees.

The follow test in MainArticleListFragmentTest picks the first row whose getIsFollow() is 0 and acts on it. It never checks that the flags the adapter shows agree with the server's record of this user's follows. If the list came back with stale flags, or with flags that belong to another user, the test would still pick a row and pass. Before touching any row, I want to read the followed ids for the current uid through the existing followed helper. Then, for every adapter item, I'll assert that membership of its getContentId() in that list equals getIsFollow() == 1. That pins down the initial state for all rows in both directions, not just the one the test later uses.

Separately, setUp calls only AppTestSupport.freshProcess(). It does not put the instrumentation into touch mode. Focus and selection behaviour of a ListView probably differs outside touch mode, and the real user scrolls by touch. So I'll call setInTouchMode(true) through InstrumentationRegistry right after the fresh process is set up. The sibling tests get similar tightening, such as round-trip follow and unfollow checks and footer taps that open nothing.